Once people-you-may-know loading finishes in the user list, the list reloads but the Free and Ninja package screens probably keep the data they cached before the new potentials existed. Ninja friends and the related free lists should show the freshly loaded people without restarting the app.

Today the receiver in UserListActivity handles the "321" broadcast by hiding pymkControls, calling getUsers and invalidating the menu, so the refresh item replaces the spinner. getUsers reloads the list from the package data. The packages probably memoize their lists, so after potentials are loaded that cached data is stale. This activity's list reload and the Ninja screen would then still show the old result.

Before getUsers runs, I will have the handler call clearWeak on getFreePackage and clearStrong on getNinjaPackage, so the next read rebuilds from the database. This keeps invalidation at the point where new potentials arrive. The alternative is to make each getter always recompute, which throws away caching everywhere. The names suggest the free package only needs its weak lists dropped and the Ninja package its strong ones. I still need to confirm both methods exist and what each one drops.

MainDrawerActivity also has to refresh the Ninja fragment after purchase. In SpyPackage, getLeastLikesGiven and getLeastCommentsGiven should sort a copy of the love package's likers and commentators, not the list itself. A test should load potentials from the list and then assert that they appear both there and among Ninja friends.